Several test classes each carry their own private copy of a "wait until condition holds" helper, and the copies differ in loop count, sleep time and how they run the main looper. The integration verifier test should use the one shared launcher test helper, so waiting behaves consistently everywhere.

IntegrationVerifierTest defines its own Check interface and a static waitFor. That waitFor loops up to 500 times while check.done() is false. Each pass idles the main looper's shadow and sleeps 10 ms. Then it asserts the check and wraps any exception in an AssertionError. Other tests, such as FeedbackTest and SearchActivityTest, have their own variants with other timings. LauncherTest now has a public static waitFor that takes a Callable<Boolean>. It runs up to 250 passes of a 20 ms sleep followed by idleFor of 100 ms on the main looper, and it has the same assert-and-wrap behavior.

I delete the local Check and waitFor, statically import LauncherTest.waitFor, and drop the now-unused Looper import. The existing lambdas pass done()-style checks that may throw, and a Callable<Boolean> accepts them without edits. The shared helper advances the clock by 100 ms per pass instead of running only what is due, so delayed main-thread tasks now get a chance to fire. The new loop count is also lower. The verifier tests should still pass under the shared helper, and I still need to check that they do.